The PVP rank list view still identifies its buttons with the old component accessor and sends rank requests through the old data-store sender. These names no longer match the rest of the views, which use the component's name and a single client for server requests. Bring this view in line so it stays consistent with the others.

In onSelect, PVPRankListView compares closeKey, rankDescKey, weeklyKey and historyKey against component.getKey(). It sends the weekly and history rank list requests through GameMIDlet.getDataStore().getSender().requestRankList(...). The other views are being moved the same way: button matching goes through getName(), and requests go through getClient() instead of getSender(), getNetwork() or getRequestSender(). So this view has to follow, or it will fall out of step with the component and data-store API the others use. I'm swapping each getKey() for getName() and getSender() for getClient(). The branching, the rankRequested flag, the boolean passed to requestRankList and the InfoDialogView guard on rankDescription all stay as they are.

The keys are the receivers of equals, so a component with a null name still just matches nothing. I still need to check that getClient() exposes requestRankList(boolean) with the same meaning. A test should press each of the four buttons. Close should pop the view. The weekly and history buttons should set rankRequested and call requestRankList with false and true respectively. The description button should push a dialog only when the description is non-empty.